The tab bar at the bottom of the main screen does not reliably show the images that the CMS setup names for its tabs (the icon_left entry). Each tab should show its named image once it has loaded, and a tab's "_selected" image should show while that tab is chosen. The start test already covers the splash, drawer and start page, but it says nothing about the tab bar. It should check that the first tab ends up with the right image, so this cannot silently break again.

Today MainContentActivity hands ImageLoader.loadBitmapFromLocalPath the path and the name in the wrong order. When the loader's handler gets message 400, it passes a string to BottomNavigationTabbar.setIconForMenuItem, and that method treats the string as a file path and decodes it again with BitmapFactory.decodeFile. With the arguments swapped, the tab bar probably gets something that is not a usable path, so no icon appears. Even when it works, the tab bar decodes a bitmap the loader has already produced.

I will put the arguments back in the right order so the handler carries the icon name. The tab bar will then look the bitmap up with ImageLoader.getCachedBitmap instead of reading the file itself. Because icons arrive in pairs (name and name + "_selected") that map to the same tab, I will keep the plain and selected drawables per tab index. I will combine them in a StateListDrawable, with the selected one under state_checked and the plain one as the wildcard. Both caches are cleared when a newer iteration arrives, so icons from an older setup do not linger. A missing menu item or a missing cached bitmap simply leaves the tab as it is.

The StartTest check goes after the start page's list has rows. It finds menu item 0 of R.id.bottom_navigation_tabbar and waits with Cms.await until the icon is non-null, because loading is asynchronous. It then takes getCurrent() of the icon as a BitmapDrawable. assertSame against the bitmap cached under "tab_start" pins the name lookup and shows that nothing is decoded twice. The width check of 24 confirms the real image came through, probably matching the fixture's image. If the fixture also defines a selected variant for that tab, the current drawable would depend on the checked state, so I need to confirm what the fixture provides.